When a login update arrives, the Mine screen's header redraws from stored preferences, but the refreshed user in that update is never saved first. The header can show stale profile data. Each login update should store the refreshed user and then redraw the header.

In initViews the fragment gets an AppViewModel and observes viewModel.login with a lambda that calls refreshUserInfo(). The comment there says it redraws from stored prefs, not from the emitted value. So unless something else stores the new user, the header just re-reads what is already there. I want a dedicated observer, LoginSuccessObserver, that takes the emitted data, stores the user, and then calls back into the fragment. It is registered before the existing lambda. Keeping the persistence logic outside the fragment also lets it be tested alone. The fragment needs a callback for it, so I'm adding a public final updateUserInfo() that delegates to the private refreshUserInfo(). I'm keeping the existing lambda because it may also do other work on each emission.

LiveData probably notifies observers in the order they were registered, so storing runs before the lambda's redraw. The observer's own callback also redraws, so one emission refreshes the header twice. That costs little but is worth knowing. I still need to write LoginSuccessObserver in its own file. It should hold the fragment, store the user, then call updateUserInfo(). A test should pin down that after an emission the prefs hold the new user and the header shows it, and that a null or failed result leaves stored data unchanged.